The block code is hard to work with because many names say the wrong thing. The per-block flag that decides whether a block gets random world ticks is called `solidFlags`. The render-pass argument is called `side`. The lighting query is read as "solid". The neighbour-changed and destroyed hooks are named as if they were about harvesting and entities inside a block. Worst of all, the block classes are swapped: grass is built from `MushroomBlock`, dirt from `FireBlock`, the elevator from `GrassBlock`, and so on. I want every name to describe what the code actually does, with no change in behaviour, so that new block work doesn't start from false assumptions.

Each misleading name is clear from how it is used. `solidFlags` is filled with false in the static block, set through `setSolid`, and read only in the world tick. There the world picks a random cell and calls `onBlockAdded` on the block if its flag is set. That makes it a random-tick flag, and the only block shown setting it, `FireBlock`, is the one registered as dirt. `shouldRenderSide` calls `world.isSolid`, whose own doc comment says it returns true when no light-blocking block lies above the cell. So it is a lit-column test. Its `side` argument is compared with 1 and 2, and `BuildTool.renderItem` passes 0 and then 2, so it is a render pass and not a face. `renderHighlightFaces` draws all six shaded faces; it is simply the block's render routine.

The hooks are misnamed in the same way. The world calls `onBlockHarvested` on each neighbour of a changed cell, passing that cell's coordinates and the new block id. So it means "a neighbour was set", and its last argument is a block id, not metadata. It forwards that id to `onBlockRemoved`, so that method's `meta` argument is also a block id. `onEntityInside` is called by the explosion loop and by `BuildTool.place` just before the cell is cleared, which makes it a "destroyed by player" hook. In the static block, the class behind dirt checks lighting and spreads, and the class behind the dislodger reacts to neighbour changes by turning blocks into falling entities. Those class names should match the blocks they implement: grass, dirt, elevator, leaves, conveyor and dislodger.

I prefer renaming to adding comments, because comments don't help at the call sites where the wrong name is what misleads. The renames must be purely mechanical. The face indices, tint colours, the boolean expression in `shouldRenderSide` and the constructor arguments all stay exactly as they are.

The class renames have an ordering problem. `GrassBlock` currently names the elevator, so it has to become the elevator class before the mushroom class can take the name `GrassBlock`. Otherwise two classes briefly share one name. Overridden hooks are the main risk. Every subclass that calls `setSolid`, or overrides `onBlockHarvested`, `onEntityInside` or `renderHighlightFaces`, must be renamed in the same step. If one is missed, its method silently stops overriding and the block loses its behaviour, unless the method carries `@Override`. I still need to check every subclass for that annotation.

The rename has to reach beyond the block code. The world's callers follow the rename (`isSolid`, `getMetadata` and the neighbour and explosion calls), as do `BuildTool` and any other class that touches `Block.solidFlags` or the renamed methods. Saved worlds are probably safe. Blocks appear to be stored by id rather than by class name, but entity class names are written into the save. If the wider rename touches any entity class, old saves would stop loading, so that needs a look.

A test should pin down that nothing changed in behaviour:
- Only the block registered as dirt has its random-tick flag set, and a random tick still spreads it in a lit column.
- Rendering a block in passes 0 and 2 produces the same faces and colours as before.
- Placing a solid block next to the dislodger still spawns a falling block.
- An explosion still calls the destroyed hook on each block in its radius before clearing the cell.